The voice wave screen in the mall module still builds on the older `app.core.common` helpers: its base activity, analytics, logging, loading dialog utility and grid spacing decoration. Related screens such as ride honors, following and VIP login are being moved to the app's shared `in.lanrelin.liveher` base activity, `Count` statistics, `LogUtils` logging and dialog factory. This screen should be moved the same way, with the same loading, error, SVGA preview and image-download behaviour and the same event names. That keeps one set of helpers across screens instead of two parallel ones.

`VoiceWaveActivity` extends `BaseActivity` from `app.core.common.base.activity`. It relies on that class for `getRecyclerView()`, which `showLoading` uses for the pull-to-refresh indicator when the type is 0. For any other type it creates a dialog with `DialogUtils.showLoadingDialog`. `onError` logs through `Logger.e`. The SVGA preview callbacks log every lifecycle step through `AppLog.log`. The image loader reports "DownloadImageEvent" and "DownloadImageFailure" through `Analytics.getInstance()`. The dialog type comes from the import `b.n.a.c_2`, whose name is unclear. It is probably the dialog fragment type that the loading dialog field is declared with.

The need is consistency. The sibling activities are moving onto `EasyRecyClerViewV2Activity` or `BaseV2Activity`, `Count`, `LogUtils` and, apart from following, `in.lanrelin.liveher.widget.dialog.DialogFactory`, and their dialog fields are being retyped to `androidx.fragment.app.DialogFragment`. If this screen stays on the old stack, the mall module depends on two sets of near-duplicate helpers. I want a straight one-for-one replacement of each dependency, so the screen's behaviour does not move.

I pick `EasyRecyClerViewV2Activity` as the new base rather than the plainer `BaseV2Activity`. This screen is list-driven and calls `getRecyclerView()?.setRefreshing(true)`, and the recycler-view variant is the one the other list screens use. I still need to confirm that it exposes `getRecyclerView()` with a compatible signature. I also need to check the lifecycle hooks this class overrides, since the sibling screens override `init(bundle)`. For dialogs I swap `DialogUtils.showLoadingDialog(this)` for `DialogFactory.createLoadingDialog(this)`. Its return type has to fit the `loadingDialog` field once that field is typed as `DialogFragment`. I also need to check whether "create" shows the dialog or only builds it. If it only builds it, `showLoading` would stop displaying anything.

For logging, the two `Logger.e` calls in `onError` become `LogUtils.e`. The `AppLog.log` lifecycle traces become `LogUtils.d`, because they are diagnostic noise and not errors. `onError` passes a `String?` and `throwable?.message`, both of which can be null, so `LogUtils.e` must accept nulls without throwing. The `GridSpacingItemDecoration` import moves to `in.lanrelin.liveher.widget`. Its constructor arguments probably match, but I have to verify that where the grid is set up. The analytics calls keep the exact event strings "DownloadImageEvent" and "DownloadImageFailure". Only the receiver changes to `Count.getInstance()`, so any reporting keyed on those names keeps working. The failure event still fires only when the model is a non-empty `String`, and the listener still returns false so Glide applies its error handling.

Other places must change with this one. The adapter, presenter and view interface under `app.core.common.mall` stay as they are. Anything else in the project that extends or references this activity through the old base may need touching, and the further screens in the same move need the same treatment.

A test should pin down the behaviour that the move must not change. `showLoading(0)` should set the recycler's refreshing state, and any other type should show a loading dialog that `hideLoading` dismisses. `onError` with an empty adapter should show the error view, and with existing rows it should leave them in place. A null message or throwable should not crash. An image load with a String model should record "DownloadImageEvent" through `Count`, and a failed non-empty String load should record "DownloadImageFailure".